WeekDramaFragment no longer compiles against the current AppConfigModel and the grid item decoration it uses. It still treats the advert-initialised check and the decoration's column calculator as Kotlin properties, but they now need to be called as methods. The weekly drama list and its ranking ads need to build and behave as before.

In setView, the fragment gates the ranking ads on AppConfigModel.isAdvertInitSuccess used as a bare property. It also assigns columCalcuer = WeekDramaColumCalcuer() inside the apply block on the item decoration when type is 1. Both rely on Kotlin property syntax. MessageActivity already calls isAdvertInitSuccess() as a function, so that member is now a function, and the property form probably no longer resolves. The decoration probably exposes only a setter method for the column calculator, not a Kotlin-visible property, so the assignment has to become setColumCalcuer(...).

The fix is to call the methods directly. Nothing else in the fragment changes: advertData is still read as a property, which matches how MessageActivity reads it. The type == 1 condition and the 8dp spacing values also stay as they are. To test, I would check that ranking ads appear only when adverts have initialised and the ranking list is non-empty. I would also check that type 1 uses the weekly column layout.